When loading the next page of income records fails, the page counter has already moved forward and stays there. Pulling up again then asks for the page after it, so the failed page is skipped for good. A failed page should be requested again on the next load-more attempt.

In getmore(), page_new is incremented before the request goes out. The onFailure callback never undoes that increment. It only posts the "no" message to handler_jiazai, which finishes the footer refresh and shows the "no more data" text. After one failure, the next pull-up asks for page_new + 1, and the records of the failed page never appear. I could instead move the increment into the success path. But the request parameters are probably built from page_new right after the increment, so that would mean reordering how the request is set up. Decrementing page_new in onFailure is the smaller fix, and it keeps the existing flow as it is.

The comment above the increment needs to say the page is rolled back on failure. The footer behaviour stays the same: the "no" message is still sent even though it reads as "no more data". A test should force a failure on a load-more request and then check that the next attempt asks for the same page number. I should also check that a first failure on page 2 leaves page_new back at its previous value rather than lower.